The page setup toolbar panel no longer compiles now that the print options controller base class has gained its own accessor for the holder it updates. The margins controller and the orientation handling nested in the toolbar still need to reach the toolbar's print info holder, both when they are built and when the orientation or options are reapplied. The toolbar should build again and behave exactly as before: margins start from the toolbar's current settings, and an orientation change keeps the printable area in step.

Inside the nested `MarginsControllerPanel` constructors, `applyOrientation` and `reinitializeOptions`, the code calls `getPrintInfoHolder(...)` without qualification. It passes either `PageSetupToolbarPanel.this` or `owner`, expecting the outer class's one-argument lookup. That used to resolve through the enclosing class. The controller base class `AbstractPrintOptionsControllerPanel` now declares a no-argument `getPrintInfoHolder()` of its own, which its `updatePrintOptions()` uses. Java looks up a method name in the innermost class that has any member of that name before it considers arity. So the inherited method hides the outer one, and every one-argument call inside the nested class no longer matches.

The smallest fix is to qualify each call with the outer type, as `PageSetupToolbarPanel.getPrintInfoHolder(...)`. Qualifying by type only compiles if that lookup is static, whether declared on the toolbar or inherited from `PageOrientationToolbarPanel`; I believe it is, but I still need to confirm that. I could rename the new base-class accessor or the outer helper instead, but both names are probably used elsewhere, and renaming would spread the change further. Qualifying keeps the meaning exact and touches only the calls that broke.

Nothing about behaviour should change. The `suppressUpdates` bracketing, the margin computation before `attributeSet.add(orientationRequestAttribute)`, and the `updatePrintableArea` flags all stay as they are. Other nested or anonymous classes that extend a controller panel and call the outer helper without qualification will hit the same hiding, so I need to search the project for them. A test should check that a freshly built toolbar's margins match its holder's attribute set, and that changing orientation updates that holder's printable area and orientation rather than some other holder.